The streaming request builders for the translation providers (the Anthropic-style, /v2/chat, Gemini, Ollama and OpenAI-compatible paths) refer to helper and wrapper types that do not match the JSON, HTTP, pair and provider types the rest of the app uses. As a result these paths do not build against the real models and clients. Please bring them in line with the project's actual types and accessors, so that every provider again sends exactly the same URLs, headers and JSON bodies as intended. Translation requests must not change on the wire.

Cases 1, 3, 11, 15 and 16 in ActionLambda each assemble one provider's request. Case 1 posts to baseUrl plus "/v1/messages" with an x-api-key header and anthropic-version "2023-06-01". Case 3 builds a body for "/v2/chat" with a bearer Authorization header. Case 11 builds a Gemini body with systemInstruction, contents and an always-present generationConfig. Case 15 targets "/api/chat" and puts temperature inside options. Case 16 targets "/chat/completions" and may add an OpenRouter provider block. The logic is sound, but it is written against names that the rest of the code does not provide: KeyValue, MapUtils, JsonObjectNode, JsonArrayNode, JsonPrimitives, BodyBuilder, NetworkClient, ProviderSettings used as a request, ChatRequest, ModelSpec and several others.

The fix is to retype everything onto what the project actually has. Pairs become kotlin.Pair with MapFactory.plus and mapOf. JSON becomes kotlinx.serialization's JsonObject, JsonArray, JsonNull.INSTANCE and JsonElementKt.JsonPrimitive. The number needs a (Number) cast for 0.2 so the correct overload is chosen. HTTP becomes okhttp3's Request.Builder and OkHttpClient. The odd construction of a ProviderSettings around the builder is really a request build, so it becomes builder.build(). The config object is ProviderConfig, which exposes client, baseUrl, settings.type and prefs. The request type is TranslationRequest, whose fields are prompt, text and model. I could add thin adapter classes that keep the old names alive, but that adds a layer with no behaviour. Using the real types directly keeps each case readable, and the builders stay line-for-line comparable with what they did before.

Some accessors need to be renamed rather than just retyped. These include provider.config.apiKey(), ChatApiRequests.postChatRequest, buildChatRequestBody and buildMessages, ApiClient.thinkingConfig, geminiStreamUrl, geminiHeaders and compatibleHeaders, and buildHeaders on the Ollama provider. The zero-data-retention flag is read as prefs.privacy, and ProviderType is read from clientSettings.settings.type. In case 15, keep_alive "30m" is currently skipped through a skipKeepAlive flag. On OllamaProvider the equivalent question is isCloud(), so keep_alive is sent only when the provider is not cloud. The model-prefix check in case 16 needs modelBaseName, which I am placing in SharedHelpers. It strips everything up to the last '/', so "openai/gpt-5" is checked as "gpt-5". The StringPrefixes.startsWith calls keep case-sensitive matching against the Locale.ROOT-lowercased name.

There are edge cases to preserve. Temperature is omitted when "temperature" is in the exclusion set, except in case 15, where it always sits in options. Case 16 also skips temperature for the o1, o3, o4 and gpt-5 families, but only when the type is OPENAI or OPENROUTER. Gemini writes thinkingConfig only when thinkingConfig returns non-null, and it writes generationConfig even when it is empty. The "zdr" value reuses the streaming Boolean.TRUE. The extra map is still copied into the builder after "messages", in insertion order, so its entries must be cast to JsonElement. Case 15 still calls flowOn with DispatcherPool.BACKGROUND. The new CoroutineDispatcher local from Dispatchers.getDefault() only replaces the old dispatcher local, and I will leave the dispatching itself as it is.

Other places probably still use the old names, for example HttpClientHelper.addHeaders, jsonBody, execute, HttpLineProducer and JsonBodyBuilder. Their signatures need a look so that they accept Request.Builder, Request, OkHttpClient and plain Maps. The voice-setting copies near the top of the file also switch to MapFactory.plus with Pair.

Tests should capture the built Request for each case and assert several things: the URL and headers, the exact JSON keys and the temperature value 0.2, that temperature is absent when it is excluded or the model is a gpt-5 or o-series model behind a vendor prefix, and that keep_alive is present only for non-cloud Ollama. They should also check the provider block with zdr true and data_collection "deny" when OpenRouter has privacy on, and a Gemini body that has an empty generationConfig and no thinkingConfig.